The GPS check-in timeout callback refers to the fragment's location timeout through an unclear handle type and a synthetic accessor. It should use the standard RxJava disposable and the fragment's ordinary getter, so it builds against the current fragment and keeps the "ignore late timeouts" rule easy to read.

Right now `invoke` reads the timeout twice through `GPSCheckinFragment.access$getLocationTimeout$p`, holds it as a `tj.b_2`, and gates the error path on `!timeout.n()`. What `n()` means is unclear from its name, but the comments make its role plain: it says whether the timeout is already disposed. `GPSCheckinFragment` now exposes `locationTimeout` as a public `Disposable?` with a private setter. That gives Java a normal `getLocationTimeout()`, so the synthetic accessor has no reason to exist. I'll type both reads as `io.reactivex.disposables.Disposable`, call `getLocationTimeout()`, and test `isDisposed()`.

I want to keep the behaviour exactly as it is: the null check, the not-disposed gate, the second read, and disposing before the error path so a repeat call does nothing. The rest of the body may still call a dispose helper with an unclear name, and I still need to check that. Tests should cover three cases. A timeout that fires after the location arrived, and so is already disposed, does nothing. A pending timeout gets disposed and reports once. A second invoke after that is a no-op.